The delete confirmation in the task list, and the checkbox toggle that refreshes a row, call the dialog builder and the adapter through short, opaque method names (y5.b_2 with D, w, A, y, and adapter k). No one can tell what these calls do. They should use the standard Material dialog builder and RecyclerView adapter APIs by their readable names, with behaviour unchanged, so the code can be read and maintained.

Today confirmDelete builds its dialog with new y5.b_2(context). It then calls .D for the title, .w for the message resource, .A for the "yes" button wired to deleteTask, and .y for the "no" button wired to dismissDialog. The builder goes into DialogColorHelper.showColoredDialog with the task's dark palette colour. The checkbox branch calls getAdapter().k(position) after flipping task completion. The names are unclear, but the usage pattern matches MaterialAlertDialogBuilder's setTitle, setMessage, setPositiveButton and setNegativeButton, and RecyclerView.Adapter.notifyItemChanged. I'll import MaterialAlertDialogBuilder and swap each call one-for-one. The lambdas and argument order stay as they are, and the completion flip still comes before the row refresh, so it sees the new value.

I don't want a wrapper around the odd builder, because that would keep the opaque type alive. Using the library class directly is simplest. The same swap is needed everywhere else the builder appears: the record, comment, campaign, event and invite screens, including getSupportActionBar().s(true), which becomes setDisplayHomeAsUpEnabled(true). DialogColorHelper.showColoredDialog probably needs to accept MaterialAlertDialogBuilder, and that is worth checking. A test should pin that the dialog shows the delete title and the task message, that yes deletes and no dismisses, and that toggling the checkbox refreshes exactly that row with the inverted completion state.